The paging lambda treats load types as `SolidColor` values (REFRESH, APPEND, PREPEND). A colour type is the wrong abstraction for paging load kinds, and it confuses readers. The aim is for the lambda, and for `BookmarkLoaded.loadType` and `LoadingState.setCount`, to use the paging library's own load type so the code says what it means and matches the paging API.

Right now `invoke` in `PagingLambda` uses `SolidColor.REFRESH` as a sentinel. Case 0 sets the append and prepend counters to 3 through `setCount(SolidColor.APPEND/PREPEND, 3)`. Case 1 walks the candidates and picks the first `BookmarkLoaded` whose `loadType` is not refresh and whose `counts[loadType.ordinal()]` equals 1. That logic is fine. The problem is that load types are carried by an unrelated colour type. I'll switch every use to `androidx.paging.LoadType`, which is what these values really stand for, and leave the control flow as it is.

This can't stay inside this file. `BookmarkLoaded.loadType` and `LoadingState.setCount` have to change type too, or nothing compiles. The `counts` array is indexed by ordinal, so I need to check its size and the order of the constants. If the indexing that `LoadingState` expects differs from the order in `LoadType`, the wrong counter would be read or written. A test should show that case 0 sets APPEND and PREPEND to 3 and leaves REFRESH alone. It should also show that case 1 skips REFRESH entries and returns the first non-refresh candidate whose count is 1.